When a user picks a new save path in the explorer popup, the app always shows the "设置成功啦" success dialog, even if writing the "Path" file failed. A failed save should be reported to the user so they are not misled into thinking the path was kept.

Right now DataMonitor.save opens FILE_NAME with MODE_PRIVATE, wraps it in a BufferedWriter, and writes the value. Any IOException from the write or from close() is only printed with printStackTrace, and the method returns void. The caller has no way to tell success from failure, so ExplorerPopupWindow shows success regardless. Close matters as much as write here, because the BufferedWriter flushes whatever is left in its buffer on close. A write can seem to succeed and the data can still be lost.

I'll have save return a boolean. It becomes true only after write completes, and I reset it to false if close throws, which covers the flush case. I prefer this to rethrowing the exception, because rethrowing would force every caller to add try/catch. Any other callers of save still need a look, but ignoring a return value compiles fine for them. In the popup I use the result to pick the dialog title, "设置成功啦" or "保存失败啦". DataMonitor.path is still set for the current run either way. A test should check three cases. A normal write returns true. A failing openFileOutput or write returns false. A close that throws returns false even after a successful write.